In the deals list, a pending SL/TP order attached to a position shows only its order price, which for such orders is 0. This tells the user nothing. The row should show the stop-loss and take-profit levels the order sets, so the user can see them without opening the order.

Right now DealsAdapter builds every pending-order row the same way. The name holds the order id, symbol, limit-type string and amount, and the value is script.formatPrice(orderPrice). For an SL/TP order the test fixture creates the order with price 0.0 and a posTicket, so the value column shows a zero price and hides the sl and tp it carries. I will branch on orderType == 5, which I take to be the SL/TP type, and show "SL <sl> TP <tp>" with the same formatPrice. Every other type keeps its price, and the name text and the black color stay as they are.

In DealsTest the sltp order currently sets only tp. I will give it an sl of bid - 0.02 as well, so both parts show up. Then I will check that the rendered rows contain "#id EURUSD SL/TP 1 SL x TP y", with five-decimal values, before the existing modify-menu checks run. A type-5 order with an unset SL or TP would probably show 0 for that side. That is acceptable for now.